Clean up a few spots in the photo capture screen where local variables exist only to be used once, such as the last-photo thumbnail check and the output file builder. The code should read more directly, and the capture and thumbnail behaviour must not change.

In PhotoActivity, the thumbnail check builds a File from lastPhotoPath and stores it in lastImg only so it can test exists() once. If the file is missing, it clears the image and tag on iv_take. The method that builds the output media file does something similar. It composes the path from mediaStorageDir, File.separator, an "IMG_" prefix, a timestamp and ".jpg", stores that in mediaFile, and then returns it after a couple of blank lines. Neither temporary adds meaning, so I inline both.

The logic stays exactly the same. The comment above the thumbnail check still holds: on Q and later lastPhotoPath stays "", so new File("").exists() is false and the thumbnail is cleared. The timestamp format and Locale.CHINA are untouched. No other files change alongside this. A test would confirm that the generated filename pattern stays the same and that the thumbnail clears when the last path is empty or points to a deleted file.